In the search toolbar, when a non-empty default value is supplied, anything the user types is overwritten on the next recomposition, so the field can't really be edited. The default should still fill the field when it first appears or changes. After that, the user's edits should be kept.

Right now SearchContent checks state.defaultValue on every composition. Whenever it is non-empty, it assigns a fresh TextFieldValue(updatedText) to searchTextValue. Each keystroke triggers recomposition, so the text and the selection snap back to the default. The condition only asks whether the default is non-empty. It never asks whether that default has already been applied, and that is the cause.

I'll remember the last applied default in a mutableStateOf, starting at an empty string. I'll reapply only when the incoming value is non-empty and differs from the remembered one, and record it when I do. An empty default still leaves the remembered text alone, same as before. Because the tracker starts empty, the first non-empty default is always applied. A different default later overrides the user's text, which I intend. One edge case remains: if the same default is handed back after the user edits, it is not reapplied. I'm keeping the remembered tracker rather than a LaunchedEffect keyed on the value, because this assignment stays synchronous within the composition. A test should pin down that typing persists under a constant default, and that a changed default replaces the text.